The policy-request scheduling code passes a bare number as the message id in its calls to remove, check for, and post the periodic request message. The reader has to guess what that number means, and it can drift from whatever the handler matches on. These call sites should refer to the message by a meaningful name. Runtime behaviour must stay exactly the same.

Today `setPolicyRequestPeriod` clears pending requests with `removeMessages(2)`. `sendPolicyRequestMessage` posts a delayed message with `sendEmptyMessageDelayed(2, policyRequestPeriod * 1000L)`, but only when `hasMessages(2)` is false. Nothing says that 2 is the policy-request "what" code. The handler that dispatches it probably switches on the same value elsewhere, so the two can silently get out of step. I will use a named constant, `MSG_POLICY_REQUEST`, at all three call sites. I am not wrapping these calls in a helper, because three short calls do not need another layer.

The constant must hold exactly 2. I need to confirm that it is defined in this class, or add it there. I also need to check that the handler's `handleMessage` and any other sender or remover use the same name rather than the literal, or the cleanup stays half done. The `1000L` multiply and the null check on `mPolicyRequestHandler` stay as they are. A test should pin down three things: changing the period removes the pending request and posts a new one; a second call while one is queued does not post a duplicate; and a period of zero or less leaves nothing queued.